The socket read/write thread and other Bluetooth/USB classes still build hex dumps and error strings that are never logged or used. On every write this costs allocations and string concatenation for nothing, and it clutters the code. Remove that dead work without changing behaviour.

Today, after `output.write` and `output.flush`, the write method walks every byte and appends its two-digit uppercase hex form to `rawBytes` with `+=`. That string is never read, so every outgoing frame pays for string allocations that grow with frame length. In the read-failure branch, a `StringBuilder` holding "thread finished.error:" and the exception message is created and then dropped. I could send these to a logger instead, but nothing here consumes them, and dumping every frame would be noise. Deleting them is the honest fix. The same pattern appears in the protocol, comm-manager and receiver classes, so I am clearing those as well.

The main thing to check is that the deleted expressions have no side effects. `getMessage`, `Integer.toHexString` and the builder calls only produce values. The write path must still write and flush, the `IOException` handling must stay the same, and the error path must still remove the device from `deviceMap` when the condition holds and call `listener.notifyError(device)`. A test should check that the write method still delivers the exact bytes and flushes, and that a read failure still notifies the listener.